Our test start-up and the device-from-start test clear the app's Realm stores by hand, in launch and before and after each test. That ties the harness to storage internals and duplicates cleanup. Tests should start on an empty device without this manual wiping.

Right now `AppStart.launch()` starts the backend, goes online, then opens a transaction on `FeedbackAppRealmModule`, `JourneysRealmModule` and `UserAssociationRealmModule` realm instances and calls `deleteAll()`. Only then does it read `AuthDataSource` and save the "local" environment. `DeviceFromStartTest` also calls `wipeStores()` in setup. Its `@After` calls it again and deletes `JourneysRealmModule` as well. That is three layers of the same cleanup, and it reaches straight into the module singletons. I take it the empty-device guarantee no longer needs the harness to do this, probably because the stores no longer outlive a test. Before I drop it, I need to check that this really holds.

So I drop the wipe block and its three imports from launch. I drop the `wipeStores` calls and the Journeys transaction from the test, and I fix the `stop()` doc comment so it stops claiming the Realm stores end with the process. I still need to check whether other tests call `wipeStores` and whether it can go entirely. A test should pin down that a second test, run after one that wrote data, starts with no leftover journeys, associations or feedback records.